The resubmission feedback screen no longer fits the reworked internal verification flow. It reads verification state and feature flags through accessors that have changed, and it reports the selected reason to its presenter using the old argument names. It still leaks into the public API surface, and it decides whether to offer the finished step based on the upload setting rather than on whether the finished screen follows the session. The screen should work with the current state, flag, presenter and navigation contracts. It should carry the user's available languages forward when it restarts the flow, and it should stay internal to the SDK.

When it builds its view, the screen pulls the resubmitted session and its details out of verification state, failing with "ResubmittedSession cannot be null" or "Resubmission details cannot be null" if either is missing. It treats a null "from decision" flag as false and tells the presenter which reason was selected before creating ResubmissionFeedbackView. On continue, it picks one of two flows. The non-document flow runs only when both the non-document and session-flow flags are on; otherwise it uses the session flow. Either way, it stores the flow steps in verification state and navigates to an ErrorScreenData whose step list always contains Flow and Upload, optionally Finished, and starts at index 0.

The problem is that the surrounding contracts have moved. The upload presenter now sets verificationState.resubmittedSession and isResubmissionFromDecision as properties before it navigates here. The resubmission presenter implements onReasonSelected(reasonCode, isFromDecision). So the getter calls and the code/isFromDeclined argument names no longer line up. The same holds for featureFlags.nonDocumentFlowEnabled, languageUtil.currentLanguage() as a call, and ErrorScreenData's navSteps/currentStep/availableLanguages. The other screens are also becoming internal, so this class should follow.

For storing steps, I'll use verificationState.withStartSessionData with the step providers' execute() instead of the free setFlowSteps helper. The non-document provider becomes PoaStep, fed a PoaStep.State built from the same two booleans as before: hasFinalData(), and isFinalReady() || isFinalStarted(). I'm keeping the session-flow provider's Params as it is. For the navigation target, I'll take availableLanguages from the current navigation state passed into navigate, rather than rebuilding the language from languageUtil.getLanguage(). That matches how the upload presenter navigates, and it means restarting the flow doesn't reset what the user was offered. After this, the injected languageUtil is probably unused here; I should check whether to drop it, but I'll leave the constructor shape alone for now to avoid churning the DI graph.

The Finished step needs a real decision rather than a rename. It was included only when uploads were disabled. What actually matters is whether the finished screen already comes after the session, so I'll gate it on !featureFlags.isFinishedShownAfterSession() and use takeIfTrue, relying on listOfNotNull to drop it. This changes behaviour whenever those two flags disagree, and that is intended. The two navigate branches still duplicate the same ErrorScreenData. I'll keep them parallel rather than merge them, so each flow's setup stays readable next to its steps.

A few edge cases stay the same. A missing session or missing details still throws before anything is pushed. ViewDependencies are still pushed and popped around construction in a try, so a failing view constructor keeps the stack balanced. The non-document flow still needs both flags; either one off falls back to the session flow. The view now gets its language from sessionServices.languageUtil.currentLanguage(), so I need to confirm that returns the same value the old property did.

Tests should pin down several things. The presenter should receive reasonCode equal to the session's code, and isFromDecision should be true only when the state flag is exactly true; null must count as false. Each flag combination should reach the right step provider with the right inputs. ErrorScreenData should start at 0, list Flow and Upload, and include Finished exactly when isFinishedShownAfterSession() is false. availableLanguages should pass through unchanged from the incoming navigation state. Finally, a null resubmitted session should surface the expected IllegalStateException message.